AdHelpers no longer compiles. It still uses a boolean flag on AdUtils and a helper that copies a stream into a file, but AdUtils has since renamed both members to isAdsEnabled and copyToFile. Calls that refer to the old names need to point at the renamed members, so the build works again and nothing about behaviour changes.

AdHelpers refers to the old AdUtils names in three places. The custom interstitial completion path sets AdUtils.adsEnabled to true before it builds its VIEW intent, and so does the helper that opens a URL once it has checked the network. The raw-resource copy routine calls AdUtils.copyStreamToFile(tempFile, stream) inside a try/finally that closes the stream with closeQuietly. AdUtils now exposes these as isAdsEnabled and copyToFile, so these references break the build. The fix is a straight rename at each call site. I'm keeping the same assignment, the same argument order and the same handling of the boolean result in `copied`. I'm not adding aliases or wrappers in AdUtils, because that would leave two names for the same thing.

There is no new logic to exercise. I'll grep for any other uses of the old names so none are missed, and I'll check that copyToFile still takes a file and then a stream and returns a boolean. Tests should confirm that the flag is still set when an interstitial completes or a URL opens, and that the resource copy still reports success.